Several methods on the level event sequence interface have names that do not match what they return, and that misleads readers of the wave code. getWave returns the total wave count, isEnabled decides whether a wave result dialog is shown, and getEventCount feeds wave difficulty. The names should say what each one means.

In LevelProgress, getWave returns the level definition's getWaveCount(). isEnabled returns true when the level is not a tutorial. getEventCount returns the level number times the current wave number. SurvivalMode implements the same three methods on the EventSequence interface: it returns 0 for the wave, always true for isEnabled, and its generated event count. LevelState reads them as the total for the "N of M" wave counter, as the flag that opens WaveCompleteState, and as the second argument to spawnManager.startWave. The names hide all of this, so I am renaming them to getWaveCount, showsWaveResults and getWaveDifficulty. I am not changing any behaviour.

GameSession has a separate isEnabled that really means canAffordUpgrade, and findUpgradeState returns an Upgrade. I am renaming those in StateManager, WaveCompleteState, UpgradeUnlockedState and SessionTest too. Everything compiles against the interfaces, so every implementer and caller has to change together. The existing SessionTest assertions should still pass under the new names.